The owned-habitat model still uses the old collection and cost-calculation APIs: the building-order list type, the entry-style add and sort methods, and the factory-based unit cost calculator. The database and the rest of the model have moved to the newer building list and builder classes, so this class no longer lines up with what the database returns. It should use the current types and methods throughout. The visible behaviour has to stay the same: queue ordering, skipping missing records, the last-match rule when looking up a building upgrade, and the maximum-affordable-units result.

Right now OwnedHabitat builds its building queue as a BuildingOrderList from db.getBuildingOrders(keys) and calls sortEntries() on it. The comment there notes that index 0 is the first order in that sort. When db or keys is null, it returns an empty BuildingOrderList(0). The unit-order, mission, knowledge-order and upgrade-order loaders all follow one pattern: fetch each key, skip nulls, and call addEntry. The upgrade loader calls sortEntries() only when keys are present. findBuildingUpgrade copies the queue with addAllEntries, and getBuildingQueue casts to BuildingOrderList. The max-units calculation gets a UnitCostCalculator from Unit.Factory.getInstance().forPlayer(getPlayerAccount()).

The database side already speaks the newer API. BkDatabase builds and returns com.dorrefen.bk.model.habitat.BuildingList for building upgrades. The collections now expose add, addAll and sort instead of the entry-suffixed names. Cost work goes through BaseBuilder, which now has a getCost(int) overload. So this class is the part that is out of step. The fix is a mechanical migration: BuildingList in place of BuildingOrderList, add/addAll/sort in place of addEntry/addAllEntries/sortEntries, and a BaseBuilder from Unit.UnitBuilder.create().forAccount(...) in place of the factory calculator. I considered keeping thin adapter methods on the old names, but that would leave two vocabularies alive. It is cleaner to move the call sites.

I plan to spell BuildingList out with its full package everywhere in this file instead of importing it. The short name is probably ambiguous here, perhaps because of the app.model.collections imports, though I haven't confirmed that. The fully qualified form avoids any clash. It is verbose, but it keeps the imports from shadowing each other.

Several behaviours must survive the move. The empty list for null db or keys should still have capacity 0. sort() has to produce the same order sortEntries() did, because the queue relies on index 0 being the first order. I need to check the comparator behind sort() before trusting it. The upgrade list should still sort only when keys exist. findBuildingUpgrade deliberately has no break, so it returns the last matching order; the copy via addAll must keep the queue order for that to hold. The unchecked cast to Iterable<UpgradableBuildingOrder> should still be valid for the new list type. Null records from the database must still be skipped in every loader.

The cost swap needs care. BaseBuilder's documentation says the account does not change the base amount, and that cost effects are applied by callers through their modifier lists. Whatever the old UnitCostCalculator did per player, I need to confirm that the loop over cost keys in the max-units method still applies the player's effects where it should. If it doesn't, the affordable maximum would drift. I also need to confirm that db.getBuildingOrders returns the new BuildingList; otherwise the assignment in the queue loader won't compile.

Tests should pin down the following: a building queue loaded from unsorted keys comes back with the expected first order at index 0; null db or keys yields an empty queue; the loaders drop keys whose records are missing; findBuildingUpgrade returns the last of several matching orders; and the maximum buildable unit count for a fixed set of resources and modifiers matches the value computed before the migration.